The interactive start session can only tap, type, go back, take a screenshot and quit. That is not enough to use the app the way a person on a phone does. Anyone driving it from stdin gets stuck at a permission prompt, a system picker, a location fix, a map, a swipeable or reorderable list, or a deep link. The printed texts also do not say which view each one belongs to, so it is hard to know which id to tap next. The session should cover the user's and the device's part, and it should show each visible text with its view's id name.

Today StartSession reads a line, splits it on spaces into at most three words, and handles only tap, type, back, shot and quit. Anything the app asks of the device has no command. Permission prompts, pickers started for a result, GPS fixes and map movement can't be answered, so a session stalls at the first one. show() prints app.texts() with no ids, so the user has to guess the names that tap and type expect.

The driver is gaining the device-side abilities: permissions, gps, map, mapClick, pick, contact, open, swipe and dragRow, plus texts(named = true). Here I only need to parse each command into those calls. I keep the existing three-way split so type still gets its full text. I also derive more by splitting the third word again, which gives numeric arguments like the swipe index and direction, the drag positions and the second coordinate.

Tap gets an optional index. Swipe defaults to index 1, and any direction other than left counts as right. A bad line just fails inside runCatching, as before. pick joins the rest of the line so paths with spaces survive. contact treats the last word as the phone number and the text before it as the name. The header comment should list the new commands and point to the README, which needs the same list. A test should probably check that pick and contact keep names with spaces, that swipe falls back to index 1, and that the printed texts carry id names.